The retailer screen crashes when the server answers a request with no usable body, for example an error status, because it reads the message response without checking it. The screen should stay up in that case. Where it already shows an alert, that alert should still appear with some meaningful text.

Both Retrofit callbacks assign response.body() to messageResponse and dereference it right away. The first calls getResponse().equalsIgnoreCase("0"), and the second passes getMessage() to DialogUtil.showAlert. With Retrofit, body() is null when the response is not successful, and probably also for an empty body. A 4xx or 5xx reply therefore throws a NullPointerException inside onResponse and takes the activity down.

The two callbacks need different handling. In the first, dialog.cancel() already runs before the body is read. So a null body can simply return early: there is no sensible branch to take and no data for the alert logic. In the second, the user is waiting on an alert, so a silent exit would look like a hang. I keep the alert and fall back to response.message(), the HTTP status text, which may be empty. loadingDialog.cancel() still runs after it either way.

A test should feed both callbacks an unsuccessful response with a null body. The first should return without throwing. The second should show the alert with the status message and still dismiss the loading dialog.